Blocking a profile from the full-screen viewer goes wrong. After the block, the pager jumps past the profile that slid into the blocked one's place, so that profile is skipped. The screen also fails to close correctly when the last profile is blocked. I want the viewer to show the next profile right after a block, and to close only when nothing is left to show.

The block handler runs after the blocked profile is removed from Mat_Viewed_profile.profileIds, and the size checks see the shortened list. When pos is still below the new size, the code calls setCurrentItem(pos + 1). Once the list has shifted, the next profile already sits at pos, so pos + 1 skips it. The comment's example says the same: with 5 profiles and pos 2 blocked, 4 remain, and the correct target is item 2, not 3. The finish branch checks profileIds.size() == 1, which is tied to an off-by-one view of the list. I'll base it on Mat_Second_full_view.pagerAdapter.getCount() == 0 instead, so the viewer closes only when the pager truly has nothing left. That probably relies on the adapter being notified of the removal, which still needs a look.

There is a catch with setCurrentItem(pos). The pager keeps its pages, so if the current item is already pos, nothing changes. The stale fragment at pos would keep showing the blocked profile. When getCurrentItem() == pos after the call, I'll trigger setMenuVisibility(true) so the page reloads with the profile now at pos. The pos > size branch still steps back by one. A test should block a middle profile and check that the next one shows, then block the last remaining profile and check that the activity finishes.